In WrappedDrawable, the constructor and the public setter for the inner drawable take a parameter named just `d`. That name tells callers and IDE hints nothing about what to pass, and it reads poorly in the docs. The parameter should have a descriptive name. Behavior must not change.

The constructor of WrappedDrawable forwards its argument straight to setWrapped. setWrapped first clears the callback on any drawable that is already wrapped. It then stores the new one in the `wrapped` field and, if that one is non-null, registers this wrapper as its callback. Both take a parameter named `d`. In setWrapped that single letter sits next to the field `wrapped`, so a reader has to check which is which. I'll rename the parameter to `drawable` in both places. Nothing else needs touching.

Java parameter names don't affect method signatures, so subclasses and callers are unaffected. The null-detach path, where passing null just detaches the current drawable, keeps working exactly as its comment describes. No new test is really needed. The existing ones should still pass as they are, in particular the ones on callback detachment when the drawable is swapped or set to null.